When a driver accepts unidentified driving, the new events go into the driver's log, but the unidentified events they replace stay active on the server. A later sign-in can then bring the unidentified period back. Those replaced events should become inactive on the server once the accepted edit uploads.

Today ExecuteUDEditAccept adds the new events to the driver's certification and to the edit, marking them parseSaved 4. The only other thing it does is queue the cert into certsToBeRecalculated. It never touches the unidentified rows the driver claimed, so they keep their active status and are never re-uploaded. That is why the period can come back. HosChartView already archives those events as detached copies, so I plan to pass that list through saveLocalUDEdit into the transaction in place of certsToBeRecalculated. Inside the transaction I look up each stored row by uuid and set eldEventRecordStatusInt to 2 and parseSaved to 4, which queues it for upload. If no stored row matches a copy, I skip it. Recalculation probably still happens, because saveLocalUDEdit calls RTLRuleService.recalculateAfterEdit, but I should check that no caller depends on the removed list.

The test extends LogsUnidentifiedTest. After the existing log check, it runs UploadParseWorker.update for LocalELDEvent/ELDEvent. It then queries ELDEvent on the server by the device id and asserts that all three originals have status 2.